When the OAuth token request is refused, the user sees only a generic error built from the HTTP status. The server's reply body carries an app-specific error code, in the same form the normal response envelope uses. The token flow should report that code, so callers can react to the real reason the login failed.

Right now OauthTokenOnSubscribe handles a non-success result by calling owner.reportException(result) and then emitting ResponseCodeErrorException.createFromHttpStatus(result.getCode()). Anything the server put in the body is dropped, so a refused grant looks the same as any other failure with that status. The body of a refusal is shaped like our usual envelope. That means I can parse result.getResponse() with JsonConverter2.parseResponse into a JsonobjectResponse and build the error from it with createFromObjectResponse, the same way the envelope path presumably does. I'd rather reuse those than write a separate parser just for the token endpoint.

Edge cases: the body may be empty or not JSON, or it may parse with no error code. In those cases parseResponse probably returns null or an object whose getErrorCode() is null, and I fall back to the HTTP-status exception. reportException still runs first either way. I need to check that parseResponse doesn't throw on malformed input. Tests should cover three cases: a refusal body with an error code yields the object-response exception, a body without one yields the status-based exception, and an unparseable body does the same.